The inventory list screen has confusing local names that make the code hard to follow. The network check result is called "type". The header views for the local-records section use odd names like View_dtem_tv and View_put_bt. The handler for tapping a downloadable inventory item is named as if it uploads, when it marks the item as downloaded. The video compression helper shuffles the same path through several throwaway variables. I want these names to say what they hold or do, and the pointless temporaries gone, with no change in behaviour. That way the next person reading this screen isn't misled.

This is a readability cleanup in the inventory list activity, and it must not change any behaviour. In getInventoryData, the result of Utils.isNetworkAvalible is stored in a boolean called type. That name suggests an enum or category rather than "is the network reachable". I'll rename it to networkAvalible. I'm keeping the existing misspelling so it matches the utility method's name and stays searchable alongside it.

The header built for local check records inflates item_lnventory_list_no_upload. It holds a title TextView, an upload-all button and a delete button, named View_dtem_tv, View_put_bt and View_delete_bt. These look like class names and say nothing about their role. I'll call them headerTitleTv, headerPutBt and headerDeleteBt. The layout IDs (tiem_tv, put_bt, delete_bt) stay as they are, because renaming resources would spread into XML and other files, and this change is meant to touch only this file. Inside the upload-all loop there is a local dataBeans that just aliases mJsonData on every iteration. I'll read getDbrSign straight from mJsonData.get(i), which the surrounding code already does for saveData. The dbrSign null/empty/"http" check keeps the same logic and the same order.

The more meaningful rename is uploadData. It is called from onItemChildClick when an item's downloadState equals "1", and it posts to updateDownloadState with the item's id. That is the download flow, so calling it upload is misleading, especially in a screen that also has a real upload path for local records. I'll rename it downloadData and update its single call site. The rename is only safe if nothing else references uploadData, so I'll do a project-wide search before committing. Because it's a private method, the compiler will catch any call I miss within the class.

In ysVideo, the output path is built into path, copied into a final destPath, and the input url is copied into a final path1. Both copies exist only so the anonymous CompressListener can capture them. url is never reassigned in the method, so it is effectively final and can be passed directly to VideoCompress.compressVideoLow. I'll also declare destPath final at the point where it's built, so the listener can still capture it. Before dropping path1, I need to check that nothing else in the method body referenced path or path1, because the method continues past where I'm editing. The date-stamped file name under DIRECTORY_DOWNLOADS stays exactly the same.

There is no new behaviour to test, so the main guard is that the project compiles and the flows work as before. A quick manual pass should confirm:
- tapping an item with downloadState "1" still calls updateDownloadState;
- the local-records header still shows "本地盘点记录" and "一键上传", and upload-all and delete still work;
- video compression still writes to the same Downloads path.
If there are instrumentation tests around this screen, they should still pass unchanged.